When the device is offline, opening the embassy contact emails screen leaves the loading dialog spinning forever. The dialog can't be dismissed, so the screen is stuck behind it. Offline, the dialog should close and the user should just see the "No internet Connection!" toast.

In EmbContactEmails the constructor shows a SweetAlertDialog as soon as the fragment is built, and the user cannot cancel it. The only thing that closes it is onGetEmbassyEmail. When FunctionHelper.isNetworkOnline returns false, the service caller skips the request and only shows the toast. That means the callback never runs and nothing ever closes pDialog. Many sibling fragments share the same pattern and the same hang, so I'm fixing them all the same way.

The simplest fix is to call pDialog.cancel() in the offline branch, right before the toast. Making the dialog cancellable by the user would hide the bug, not fix it. I'll also update the constructor comment and the comment above the network check so they say the dialog closes offline too. A test should check that with no network, the dialog is no longer showing, the toast still appears, and no request is made.